The "keep reading until the requested bytes arrive or the stream ends" wrapper is copied into many model classes' stream-reading code, with slightly different wording in each. We want every model to share one implementation, so that the behaviour stays consistent and a fix only needs to happen once.

In AssetSeverity's stream-reading method I wrap `in` in an anonymous FilterInputStream. Its array read loops until `len` bytes arrive. It returns -1 if the stream ends before any byte, or the partial total otherwise. Asset and both Report classes have the same inline copy. Session, SessionStatus, SessionTextNote and Sensor each keep a private static `fullReads` instead. Those versions break on EOF and return -1 only when nothing was read and `len > 0`. For `len == 0` they return 0, exactly as the inline form does, so all the variants behave the same. Calling `super.read` or `in.read` makes no difference, because FilterInputStream forwards to `in` anyway.

I put one protected static `fullReads` on ManagedObject. I replace the inline wrapper here with `in = fullReads(in)` and drop the now-unused FilterInputStream import. I delete the private copies from the other classes. This depends on AssetSeverity reaching ManagedObject through NetworkManagedObject, which is probably true, but I still need to confirm it. A test should feed a stream that hands out one byte per read and check that every field decodes. It should also check that a truncated stream returns the partial count, and that an empty stream returns -1.